The supplies tests leave some of the stock-usage flow untested. Nobody checks that the "record usage" button on the stock list opens the usage screen. Nobody checks that a just-saved usage entry shows correctly in its details screen: the date line, the patient count, no confirm button, and its item rows. Nothing covers what happens when uploading stock usage fails because the server is down. The work is to add test coverage for these cases so that a regression in the UI wiring or in failed-sync handling is caught. The failure case matters most: a pending usage record must not be lost or wrongly marked as synced.

The existing list test checks that btn_record_usage is visible but never clicks it. The next assertion is an item click that opens StockDetailsActivity. I can click the button and check that nextStarted(list) returns a RecordUsageActivity intent before the item click. Because nextStarted takes the next started intent, I need to consume the button's intent first, so the later StockDetailsActivity check still reads the right intent.

In the record-usage test, saving already produces an intent to StockDetailsActivity with stock_id set to Integer.MAX_VALUE. I can start that activity from the intent and check what it renders. The date line should read "Used on " plus saved.date, and txt_no_patients should read "Patients: 12". btn_confirm should be GONE because this is a usage record and not a delivery to confirm. ln_items should have 2 children. I take these values from the data that test already sets up. The exact label formats still need checking against the layout or adapter code. Doing this before runJob("sync_stocks") checks the view while the record is still local.

The failure case needs a separate test. I log in, store products, set 2 patients and a quantity of 10 on the second item row, and save. Then I stop the mock server and run sync_stocks. I expect runJob to return Job.Result.FAILURE, which needs the Evernote Job import and assertTrue. After the failure the stock at id Integer.MAX_VALUE should still have syncStatus "syncing", not "synced", and attempts should be above zero, so retries are counted. It should keep exactly one item, because only one row got a quantity. That also shows that rows left blank are not saved.

I stop the server only after saving, so saving stays a local operation and the failure happens in the sync job. I have to check that runJob really returns the job's Result and that the sync job maps a network error to FAILURE rather than RESCHEDULE. If it returns RESCHEDULE, that check in the test is wrong. I also need to confirm that stopping server does not break teardown in CDiCTestCase. Nothing outside the test file should need to change, unless the job or model behaves differently from these expectations.